The spotlight tours and hints on the main screen, and a few elsewhere, are wired to listener classes whose names say nothing true about them. Names like TutorialColors, TutorialStyles, TutorialTextStyles, HelpCallbacks, AdHelpTextStyle, HelpTextStyle and DefaultChartTheme suggest theming or text styling. In fact they are start and end callbacks for particular tours. To see which tour records that it has been seen, you have to open each class. Every one should carry a name that says which tour or hint it belongs to and whether it fires at start or end. Tour behaviour must stay exactly the same.

In MainMenuListener the full tour has two branches. One is the first-time tour, while sets_tip1 is unset. The other is the repeat opened again from the help menu. Today the first-time branch uses TutorialColors as its started listener and TutorialTextStyles as its ended listener, and the repeat uses TutorialCallbacks and TutorialStyles. The class comments already say what each does. Only the first-time ended listener records sets_tip1. The other three do nothing. The second accounts hint uses HelpCallbacks and AdHelpTextStyle, and the help steps tour ends with HelpTextStyle. None of these names matches its comment, so a reader of this menu cannot tell which branch persists state without following each class.

The fix is a rename in place, not a restructure. Each class keeps its interface and its INSTANCE singleton, and stays in its package. The four main tour listeners become MainTourStartListener, MainTourEndListener, MainTourRepeatStartListener and MainTourRepeatEndListener. The hint pair becomes SecondAccountsHintStartListener and SecondAccountsHintEndListener. I could fold the three do-nothing main-menu listeners into one shared no-op. I prefer to keep them separate for now: each has its own documented role, and the menu reads clearly when start and end pairs line up by name. HelpTextStyle is different. It serves as an ended listener here and as a started listener in SwitchableClickListener, so it is really a generic empty listener. It becomes NoOpTourListener.

The same cleanup reaches other callers. HelpStatsClickListener and TransactionActivity create a fresh DefaultChartTheme, imported from ads.internal, purely to fill a listener slot. I need to check that it carries no state or side effects. If it is empty, those call sites can use the shared NoOpTourListener.INSTANCE, and the tour code no longer imports from an ads package. In TransactionActivity, ChartCallback and ChartStyle are tour start listeners, not chart code, so they become AmountTipStartListener and TransactionTipsStartListener. That also lets me drop the oddly named ta_available and ta_theme locals. Tip3Callback keeps its name and its constructor argument. Any remaining references to the old names elsewhere in the project still need a search before this compiles.

Since nothing should change at runtime, a test should pin down what persists. Finishing the first-time main tour sets sets_tip1. Finishing the repeat tour, the second accounts hint or the help steps tour writes nothing. Durations of 300 ms and the DecelerateInterpolator settings stay as they are. It is also worth asserting that replacing per-call DefaultChartTheme instances with one shared instance leaves the stats and transaction tours behaving the same, including when a tour starts twice in a row.